Every caller in the project, including DownloadMultActivity, checks for blank strings through a helper called StringUtils2. That name is unclear, and it sits beside the other plainly named utilities such as ToastUtils. The helper should be called StringUtils everywhere, with identical behaviour, so readers stop wondering what the "2" means.

In this activity, StringUtils2.isEmptyOrNull is called twice. One call guards the parsing of the "course-39" response into DownlaodInfo. The other decides whether a section's title goes into titleList and map, and it only counts when courselist is non-empty. The same helper is called from many Java and Kotlin classes. I want the plain name StringUtils, so I am renaming the class itself rather than adding an alias or a second class. An alias would leave two names that mean the same thing and keep the confusion going. The method name and its semantics stay as they are, so neither the null check nor the empty check changes at any call site.

In this file that means changing the import and the two call sites. The other callers change with it: ImageUtils, ApiConfig, DownloadThread, the reply callbacks, the popups and the rest. Some callers use the class without an import line, probably because they share its package, so a text search is needed rather than relying on the compiler to flag imports. No test pins new behaviour. A clean build of both languages with no remaining StringUtils2 reference is the check.